The binding classes for our layouts, including NodeTagStrokeViewModelCommonBinding, get their default component from a project-local `DataBindingDefaults` helper. Some import it from `binding`, others from `bindingsupport`. Their `inflate` and `bind` overloads should use the standard AndroidX data binding default component, so that they all behave the same and no longer depend on a custom helper. A caller passing no component should get the library default.

Right now the no-component overloads of NodeTagStrokeViewModelCommonBinding delegate to the component-taking variants. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `DataBindingDefaults.getDefaultComponent()` from a `binding` package. Sibling bindings such as LayoutMeterTextCardBinding and ActivityShopCompareBinding pull the same-named helper from `bindingsupport`. So two parallel shims exist for something AndroidX already provides as `DataBindingUtil.getDefaultComponent()`. That split is fragile. If one helper's default drifts from the library's, binding adapters tied to a component will resolve differently depending on which layout you inflate.

The fix is to import `androidx.databinding.DataBindingUtil` in place of the custom class and call its `getDefaultComponent()` from each of the three overloads. I'm not adding a wrapper, because that would just recreate the shim. The deprecated overloads that take an explicit `Object component` stay as they are, and so do the delegation structure and the `attachToRoot` behavior. The same swap has to happen in every binding class that uses either helper, the sibling ones included. After that I need to check whether `binding.DataBindingDefaults` and `bindingsupport.DataBindingDefaults` still have any callers before removing them. I also need to confirm that nothing sets a custom default component through those helpers instead of `DataBindingUtil.setDefaultComponent`. A test should set a default component through `DataBindingUtil`, then inflate and bind with the no-component overloads and assert that the component is used.